In the action screen's done-button setup, a local variable named requestCode actually holds the min_button_height dimension in pixels. A comment even warns that the name is wrong. The variable should be named for what it holds, so readers aren't misled and the apology comment can go.

In ActionFragment, the branch that hides the todo and in-progress buttons reads R.dimen.min_button_height through getDimensionPixelSize on the done button's resources. It stores the result in a local called requestCode and passes it to setMinWidth. Nothing about it relates to a request code. The name is unclear and probably invites someone to misuse it, which is why a comment has to explain it. The fix is to rename the local minButtonHeight and reduce the comment to a short note that this dimension serves as the done button's minimum width. Changing the dimension or using a width resource would alter behaviour, so I'm not doing that.

This is purely a rename. The same dimension is read and the same value reaches setMinWidth. Visibility, the green background and clearing endToEnd stay as they are. Other files don't change, though they probably have similar misnamed locals I still need to look at. No new test is needed beyond confirming the done button's minimum width still matches min_button_height.